Null checks across the app go through a project-local NullChecks helper, and it is imported from two different packages (app.core and core) depending on the file. We want all of these checks to use the standard Kotlin runtime's null-check entry points. That gives one consistent set of checks and their failure behaviour, and it stops us maintaining a parallel helper.

In ShopDetailBinding2, two binding blocks call NullChecks.checkNotNull on a view with the message "view". One is titleText, observed with ViewStateObserver. The other is imageView, observed with ImageViewObserver. Each check runs before ActivityUtils.getActivity resolves the hosting activity as lifecycle owner. These checks are equivalent to Intrinsics.checkNotNull(Object, String). I swap the import for kotlin.jvm.internal.Intrinsics and keep the arguments and the surrounding observe logic as they are. I leave the method name alone rather than renaming calls or adding a local wrapper, because the goal is to drop the local helper entirely.

Other call sites change in the same sweep, and there the names do not match one to one. throwUninitialized becomes throwUninitializedPropertyAccessException. assertParamNotNull becomes checkNotNullParameter. assertNotNull becomes checkNotNull. checkNotNullExpressionValue keeps its name. Both NullChecks packages still need a look for leftover callers before the helper can go. A test should confirm that a null view still fails at this check. It should also confirm that a non-null view with a null LiveData simply skips observing.